The error-handling helper that every presenter applies after the IO/main-thread transformer has a long, clumsy name, `handleResultModelTransformer`, repeated in every request chain. It reads poorly and makes the chains noisier than they need to be. The helper should have a short, clear name, and all call sites should use it consistently. How requests behave, and how their results and errors reach the view callbacks, must not change.

In this presenter, each loader (`loadStatus`, the range variant, the recharge-record variant and `loadDetail`) builds the same chain. It calls the api method, composes `IoMainThreadTransformer`, then composes `ErrorHandler.handleResultModelTransformer()`, subscribes with `mView::onWalletDetailListPageLoaded` and `mView::showError`, and registers the disposable through `addSubscribe`. The same pattern repeats in PointsPresenter, ItemPresenter, DetailPresenter, RecordPresenter, DataPresenter, UploadPresenter, ImagePresenter, ProfilePresenter and UserInfoPresenter2. The only problem is the long name at every call site.

I'm renaming the method on `ErrorHandler` to `resultTransformer()` and updating every caller in the same change. I'm not keeping a deprecated alias that forwards to the new name. There are few callers, they all live in this codebase, and a leftover alias would just let both spellings spread again. So this change only swaps the composed call in each chain. The api calls, the thread transformer, the subscribers, the ordering and `addSubscribe` all stay as they are. The rename inside `ErrorHandler` itself, and any other callers in files I'm not touching here, still need a check. The build will flag any I miss.

Since this is purely a rename, nothing new should break. A few spots deserve attention anyway. The chains that subscribe with `ViewResultConsumer<String>` after `getServerTime` need the new transformer's generic output type to match the old one, otherwise type inference fails. The `submitComplaint` chain has its own error lambda, which should keep calling `onUserFlagChanged(false)` before `showError`. Tests should pin down that a successful result still reaches the success callback and that a failing result still ends up in `showError`.